The string helpers in this utility class, and the same call patterns in several other classes, go through helper names whose meaning is unclear: c_2.i, m_2.a0, r_2.N, and a callback type with a method B. Nobody reading this code can tell that these mean a null-parameter check, a string split, a list join and a one-argument function. We want these calls to use the recognisable standard-library names, so the code can be read, reviewed and maintained. The visible behaviour of toSpacedName, parseLastNumber and typeDrawable must not change.

toSpacedName checks that its receiver is not null. It splits the string on "-" with m_2.a0 and rejoins the parts with single spaces through r_2.N, passing an anonymous l_2 whose B method casts each part and hands it to i_2.u. parseLastNumber splits on "/" the same way. typeDrawable opens with the same c_2.i check. Each call works, but the names say nothing. The trailing 6 and 30 arguments look like bitmasks that tell the helper which defaults to use, so neither the separator rules nor the join settings can be read at the call site.

I am mapping each call onto its plain equivalent. c_2.i becomes Intrinsics.checkNotNullParameter with the same message strings. m_2.a0 becomes StringsKt.split with ignoreCase false and limit 0. r_2.N becomes CollectionsKt.joinToString. l_2 and B become Function1 and invoke. The risk is the join. With the mask gone, every default must be written out: separator " ", empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation text, which is never used at that limit. A wrong value here would quietly change the joined text. I am leaving i_2.u and ux.g alone. What they do is still unclear, and renaming them belongs with their own definitions.

The same split-and-join pattern also appears in AreaTabConfigurator and TabStateObserver, and the null-check and callback names appear in JsonConfig and AlnoFenDiModule, so I am converting those at the same time to keep every import consistent. Tests should pin toSpacedName's output for an input with two hyphenated parts and for an input with no hyphen. They should also pin parseLastNumber's result for a path with a trailing "/" and one without, and check that a null receiver still throws.